The App class exposes two ways to reach itself and two names for its synthesizer: getInstance() and c(), synthesizer and g. The one-letter aliases make TTS code hard to read and search. Callers should use one clear accessor and one clear field name.

Today App keeps a static instance that both getInstance() and c() return, and it holds a single MySyntherizer under synthesizer with g as a second final reference to the same object. So the duplicates change nothing at runtime. They only split call sites between two spellings. The TTS settings dialog uses App.c().g for every stop() and setParams() call, which tells a reader nothing about what is being stopped. I will keep the descriptive names because they already exist, and drop c() and g rather than deprecate them. Both are trivial aliases, so a hard removal lets the compiler find every remaining use.

TtsSettingsDialog has to switch each stop/setParams pair to App.getInstance().synthesizer. Any other caller of c() or g in the project still needs a search, since the build will fail on any I miss. The class and field comments should stop mentioning the aliases. There is no behavioural change to test. A successful compile and a quick check that changing speed or voice still stops playback and applies the new params is enough.